In the device contact list, swiping rows causes behaviour to build up over time. Because rows are recycled, a row that has been bound several times reacts to one swipe as if it were swiped several times. Callbacks such as hiding the keyboard when a row starts to open also run repeatedly, and some run for contacts the row no longer shows. Each row should react exactly once, for the contact it currently displays.

In onBindViewHolder, every bind calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. ViewHolders are recycled, so the SwipeLayout keeps every listener it was ever given. Its listener list therefore grows with each rebind, and old listeners still capture earlier contact objects and positions. On one swipe, onStartOpen (which calls AppUtils.hideKeyboard) and the other callbacks fire once per stale listener. Because setOnClickListener replaces rather than appends, the surface and delete click handlers do not have this problem. The swipe listener is the only one that piles up.

I plan to keep a reference to the current listener in a field on DeviceContactViewHolder. On bind I remove that listener before building and adding the new one. On the first bind the field is null, so removeSwipeListener gets null. That call probably does nothing harmful, but I want to confirm it in the library. Clearing all listeners on the layout is not an option, because RecyclerSwipeAdapter may register its own listeners on the same layout, and those must stay. A test should rebind one holder several times, then trigger a swipe open, and check that the callback runs once and uses the latest contact.